Every paged list screen rolls its page counter back by hand after a failed load-more. Each one repeats its own small guard, and some spell it differently. This one behaviour should live in one shared place so all list screens back off the page number the same way. Then a failed page is asked for again and page 1 is never pushed below 1.

In HistoryHomement both the server-error branch and the throwable handler decrement pageIndex only when it is above 1. This undoes the earlier pageIndexPlus so the next load-more asks for the same page again. The same few lines are copied into CollectHomement, SearchFragment, TypeListActivity, CheckTypeActivity and other screens. HomeOtherFragment writes it another way, relying on its own pageIndex == 1 check. Since BaseFragment and BaseActivity already own pageIndex and pageIndexPlus, the natural fix is a matching pageIndexMinus on both base classes that keeps the greater-than-1 guard. Each copy then gets replaced with a call to it.

Behaviour should stay the same. A refresh failure on page 1 leaves the counter at 1. A failure on page n goes back to n-1. The other calls stay where they are: finishRefresh and finishLoadMore with false in this file, and the ErrorCallback shown when isFirstCreate. HomeOtherFragment already calls it only when pageIndex isn't 1, so the guard is redundant there but harmless. A test should check that pageIndexMinus at 1 stays at 1 and at 3 goes to 2, and that plus followed by minus leaves the counter where it started.